The read-finished fragment for non-purchased titles keeps its subscriptions in a container made with `mb.b_2()` and drives it through calls like `b`, `D` and `d`, whose meaning is unclear. It also imports `StorageUtil` from the old `util` package. It should use the plain RxJava 3 API and the `app.util` package, like the sibling read-finished fragments, so it stays readable and consistent.

Right now the fragment builds `disposables` with `mb.b_2()`. In `onResume` it adds the `loadPurchaseInfo()` subscription with `b`, subscribes with `D`, and clears everything in `onDestroy` with `d`. Going by how they are used, these match CompositeDisposable's add and dispose and the stream's subscribe. I want the standard RxJava 3 names, `CompositeDisposable()`, `add`, `subscribe` and `dispose`. The sibling fragments (ReadFinishedFragment, ReadFinishedSingleFragment, ReadFinishedAbleToReadFragment) are moving the same way, so this one should match them and not keep its own wrapper. The `StorageUtil` import moves from `util` to `app.util` at the same time, because the other fragments point there too.

Behaviour should stay the same. The subscription is only made when `salesStatus == SalesStatus.AVAILABLE` and `!isUnlimitedOnly`. On success it calls `viewModel.stopTrace(purchaseType)`, and on error it logs a Throwable tagged "ReadFinishedNonpurchasedFragment#onResume". Dispose still happens in `onDestroy`, not in `onDestroyView`. One thing I still need to check is whether `loadPurchaseInfo()` returns an RxJava 3 type, since some other code still imports `io.reactivex`. A test should check that stopTrace runs on success and that disposal in onDestroy cancels a pending load.